In the products list adapter, the view holder field that shows each product's description text is named `department`. That misleads anyone reading the binding code. The field should be named for what it actually displays, and behaviour should not change.

Right now `ProductViewHolder` declares `TextView name, department`, binds `department` to the view with id `tvDep`, and `onBindViewHolder` fills it with `descriptions[position]`. Nothing about departments is involved. The name is just wrong, and it makes the bind call read as though a department is being set from a description array. I'm renaming the field to `description` in the declaration, the `findViewById` assignment and the `setText` call. I'm leaving the layout id `tvDep` alone, because renaming it would also mean editing the XML and any other references to it, and that's a wider change than this cleanup needs.

The field has package-private access, so other classes in the same package could in principle touch `holder.department`. I still need to search for that before renaming. I'll also check whether other holders or layouts use `department` for the same view. Nothing at runtime changes, so the real check is that the project compiles and each row still shows its description text.